UnitsPList's hashCode mixes the unit name in with the id, but equals compares by id only. Two units that are equal can therefore hash differently, which breaks hash-based collections. The hash should depend only on what equality uses, and a null id must not crash.

Right now hashCode has two branches. On KitKat and later it passes mId and mName to Arrays.hashCode. On older versions it starts from 17, folds in the low 32 bits of mId through an int cast, then mixes in mName.hashCode(). Equals looks only at the id. So two units with the same id but different names count as equal yet land in different buckets. That breaks the hashCode contract, and HashSet or HashMap lookups will miss. The pre-KitKat branch also unboxes mId and dereferences mName, so a null value there throws.

The fix is to drop mName from both branches. I keep the two-branch layout and the different seeds, since the comment already admits that the branches disagree across platform versions, and unifying them is a separate matter. In the older branch I guard against a null mId and contribute 0, which matches how Arrays.hashCode treats a null element. I also update the doc comment. A test should check that two units with equal ids and different names produce equal hash codes, and that a null id does not throw.